The shop screen has only two tabs, the wallet and the shop settings, so a merchant has nowhere to read the reviews customers leave on their shop. Add a third tab, "店铺评价", that shows those comments and sits alongside the existing two.

Right now ShopPagerAdapter builds one page per entry in the titles list, but getItem only returns a fragment for positions 0 and 1. Anything beyond that returns null, so the title count must never exceed two. The host fragment adds exactly two titles and sets an offscreen limit of 3. To get a comments tab I need a third title in ShopFragment and a position-2 branch in getItem that returns ShopComentFragement.newInstance with the same bundle. I keep the misspelled class name, since that is what the fragment is called. Mapping by position mirrors the existing branches. A table-driven list would be tidier, but it would change more than the tab needs.

The offscreen limit of 3 already covers all three pages, so it stays the same. I only have to reword its comment and the class comments about page counts. The null fallback stays for any title past the third. Because pages are kept alive, the comments fragment will not be recreated when the user switches tabs. So its onVisible probably needs to reset page to 1 and loadingMore to false before calling requestComments, so that returning to the tab reloads the first page. A test should check that positions 0 to 2 return the wallet, settings and comments fragments, and that the indicator shows three tabs.